The project's view holders all extend a project-level BaseViewHolder, and the item animator's listener is typed against it too, instead of against RecyclerView's own ViewHolder. This intermediate class adds no value and ties the animator to one hierarchy. Every holder, and the animator listener, should work with plain RecyclerView.ViewHolder so any holder can be animated.

ViewAnimatorListener stores a BaseViewHolder field and takes one in both of its constructors. Type 0 restores full alpha on end and clears the holder from pendingRemovals. Type 1 restores alpha on cancel and clears the holder from pendingAdditions on end. The listener never uses anything specific to BaseViewHolder, judging from its comments. It only passes the holder back to DefaultItemAnimator's bookkeeping. Since every holder class is moving to extend RecyclerView.ViewHolder directly, the listener's field and both constructor parameters should widen to RecyclerView.ViewHolder. I import androidx.recyclerview.widget.RecyclerView here for that. Keeping BaseViewHolder in the listener would force a downcast or break compilation once the holders no longer extend it.

The two constructors differ only in parameter order, View versus ViewPropertyAnimator, and that order selects the type. I keep that order exactly so the existing call sites still resolve to the same overload. DefaultItemAnimator's pendingRemovals and pendingAdditions collections, and the methods that build these listeners, probably also need retyping. After that, BaseViewHolder can likely go away. A test should check that add and remove animations still restore alpha and clear the pending lists for an arbitrary RecyclerView.ViewHolder.